The multi-purpose function dispatcher that handles node invalidation, layout requests, navigation options, owned-identity queries and device tasks cannot really be read or maintained today. It calls members with one- and two-letter names, writes builder fields directly, and reads constants whose values are never used. Reviewers cannot tell what each case does without tracing those members elsewhere. I want every case to say what it does through the libraries' descriptive public calls, with each case keeping its current behaviour, and with the dead constant reads and unused imports gone.

The function switches on caseId, and most cases hand their work to members whose names say nothing. Case 0 reads field f0 of a NodeCoordinator and calls c() on the layer. Case 1 checks w() and then calls a.f0(). Case 9 builds LiveData through __db.h().b(...). Case 23 falls back to CollectionsKt.K. Cases 24 to 28 and the default branch gate on I() and then call W, Y, G, X or V. The comments explain each call only by restating its name, so the behaviour can't be checked by reading. I plan to map each opaque member onto the named API it appears to stand for. For case 0 that means getLayer() and invalidate(). For case 1 it means isValidOwnerScope() and then getObserverNode$ui().onObservedReadsChanged(). For case 9 it is getInvalidationTracker().createLiveData with the same table array, the same false flag and the same DatabaseQueryFunction2 carrying tag 19. For case 23 it is listOf.

The LayoutNode cases need the most care. W(layoutNode, false, 7) and Y(layoutNode, false, 7) look like static helpers that fill in default arguments, with 7 probably a mask over them. I'm writing them as requestRemeasure$ui(false, true, true) and requestLookaheadRemeasure$ui(false, true, true). Before relying on that I still have to confirm that true, true are the defaults the mask stood for. G becomes invalidateSemantics$ui(). X(false) becomes requestRelayout$ui(false) in both 27 and 28, since those two cases are identical today. V(false) in the default branch becomes requestLookaheadRelayout$ui(false). The guard on every one of them becomes isValidOwnerScope().

Case 4 is the one place where I replace direct field writes instead of renaming calls. The builder currently gets a("ftux_carousel"), d = -1 and f = true, and g is copied from a fresh PopUpToBuilder whose a was set to true. Field b is what gets copied, though, not a, and I can't tell which field carries which meaning. The route and the fields set to true say the intent is to pop up to the carousel, inclusive. So I am using navOptionsBuilder.popUpTo("ftux_carousel") with a block that calls setInclusive(true) and returns Unit. Leaving the raw field writes in place was the other option the code offers. It would keep the coupling to the builder's internal layout and keep the same doubt about whether inclusive really reaches the options. The public builder call says the intent directly.

Some lines do nothing useful. Case 4 reads OnboardingFlowActivity.ONBOARDING_TRIPLE into a local, and cases 21 and 22 read OwnedIdentityDetailsActivity.DEVICE_ACTION_CODE. None of those values is used. Dropping them frees the imports of both activities and Triple. One thing to keep in mind: reading a static field can trigger class initialisation. I should check that nothing depends on those activity classes being initialised at this point. If the constant is compile-time, the read probably never touched the class anyway.

Everything else is meant to stay put: the getClass() null checks, the byte tags handed to OwnedDeviceTask, the Unit returns, and the LayoutNode cast in the default branch. No other file should need changes, as long as the named members exist on the library versions in use. The build will tell me that.

Tests should pin a few things down. Case 4 should leave the options set to pop up to "ftux_carousel" inclusively. Case 23 with a one-byte identity should return a single-element list. Case 9 should produce LiveData that tracks identity_table. Each LayoutNode case should request nothing when the node is not a valid owner scope. Case 0 with a null layer should do nothing, and case 1 should skip onObservedReadsChanged while the scope is invalid.